A run of small static drawing and menu helpers near the end of GameCanvas still use placeholder parameter and local names such as i, j, k, l, i1, flag, p, p1 and ai. These include drawPanel, drawStatusBar, the cursor setters, handleAction, drawSelector, drawHeader, drawTitledBox, drawColorBars and drawHeaderBar. To see what any of them draws, or where, you have to trace every call. Give these parameters and locals names that say what they hold: coordinates, sizes, text ids, option indexes, progress values. Comments that refer to them should match. Behaviour must not change at all.

Each helper here is short, but the names say nothing. drawPanel(i, j) uses j to decide whether to clear the area and i as the height of the clip rectangle, starting below the height of frame 1 of menuSprites[1]. drawStatusBar takes a flag, and when the flag is false it draws the context help string. In drawHeaderBar, j is a progress value that the existing comment already says runs up to 26, and i is a y coordinate that is decremented first. I'm renaming everything from how it is used: height/panel and top in drawPanel, hideHelp in drawStatusBar, barWidth for the rank bar width, x/y for setCursor, moveCursor, drawSpriteIcon and drawIcon, option/changed in handleAction, and y/progress/redraw in drawHeaderBar.

A rename is better here than wrapping the helpers or adding doc comments on top of the old letters. The call sites stay exactly as they are, and the bodies read for themselves. Where I can't tell what a parameter means, I won't make something up. drawLabel never reads its first argument, so that becomes unused. drawColorBars never reads its fourth, so that is unused too. In drawSelector, the last boolean picks between frame pairs in a way I can't name clearly, so it stays flag1, while the other two become horizontal and direction, since bit 0 or bit 1 of direction picks the frame. In drawTitledBox, p is the number drawn at the same position as string 25, so it becomes amount.

Comments that name old letters have to follow the rename. In drawSelector, the comment about bit 0 of k and about flag being set now has to say direction and horizontal. The comment in drawHeaderBar about j running up to 26 becomes progress. The rank bar comment already talks about rankProgress and rankSteps, which don't change, so it stays as it is.

The risk is shadowing or colliding with fields. setCursor and moveCursor write to the fields arrowX and arrowY. Their new parameters are called x and y, which don't clash with those fields, so the assignments still read the parameters. drawTitledBox already has parameters named x, y, w and h, so its locals get centerX, titleY, rightX, rowY and choiceY, which clash with nothing in that method. drawHeader's local l becomes y, but that method has no x or y parameter, so it is fine. In drawColorBars the loop still increments the y parameter itself, which is what it did before. drawStatusBar already declares h and y locals, so barWidth is a fresh name and doesn't collide.

Nothing outside these methods needs to change. They are all private static, and Java call sites don't depend on parameter names. Behaviour is meant to be identical: every expression, constant and call order stays as it is, including the stray menuSprites[1].getFrameHeight(5) call in drawHeader whose result is thrown away. I'm leaving that alone because this change is only about names.

For checking, the code should compile with no new warnings. After that, a quick look at the options menu should be enough: toggling sound and units, the purchase box with its two choices and arrow, the header arrows and the language loading bar should all look and behave as before. A screenshot comparison of those screens before and after would pin down that nothing moved.